The dialog helper in com.baidu.hi.logic still goes by the name DialogFactory, even though it is a singleton logic class like its neighbours there. Callers across the app, including GroupSettingFragment's scheme picker, should use the helper's new name so the build stays consistent and naming stays uniform.

Right now GroupSettingFragment imports com.baidu.hi.logic.DialogFactory. It builds its scheme dialog through DialogFactory.getInstance().showAdapterDialog, passing the activity, the general scheme title string and a SingleChoiceAdapter2. The helper class is being renamed to DialogLogic, which matches how other singletons in that package are named, such as GroupLogic and ChatLogic. Once that happens, every reference to the old name stops compiling. I could keep a deprecated DialogFactory alias that delegates to the new class, but that leaves two names for one thing. A straight rename across callers is cleaner.

Here I only need to change the import and the single getInstance call. The arguments and the null check on fragmentActivity stay the same. Other callers must be updated the same way, including nested types like DialogListener and CheckCallback, and any remaining DialogFactory references in the project still need a look. A test only needs to confirm that the project builds and that the scheme dialog still opens with the same options and selection.